The keyboard helper is called under several names across the app's search and tag screens: showKeyboard, hideKeyboard and show. Every screen should open and close the soft keyboard through one consistently named pair of calls. That makes the helper easier to find and keeps callers from drifting apart.

In this product list screen, tapping the search box makes etSearch focusable, requests focus, and then calls KeyboardUtils.showKeyboard. The IME search action reads the keyword and calls KeyboardUtils.hideKeyboard before toggling the empty state. Other screens do the same thing under different names. AddArticleTagActivity even calls KeyboardUtils.show. The naming has drifted, and I want every caller on the showSoftInput/hideSoftInput names. Keeping the old names as aliases would leave the inconsistency in place, so I'm switching the call sites instead.

The arguments stay the same: the activity and the EditText for showing, the activity alone for hiding. The focus calls that run before showing are untouched, so ordering doesn't change. Other places probably still use the old names and need a search, along with a look at whether KeyboardUtils itself exposes the new names with matching signatures. The main check is that the project compiles. A manual test should confirm the keyboard still opens on tapping search and closes on the search action.